The main screen crashes if a user taps the title, or does anything else that opens the position selector, before the staff member's info has finished loading. Those actions should do nothing until the staff info is ready, so early taps no longer crash the app.

Right now showPositionSelector reads staffInfo.getId() with no check, and its comment admits it assumes staffInfo is already set. The textView_title click handler also calls staffInfo.getPropertyProjectId() directly, and inside that branch it uses this.staffInfo.getFramePath(). staffInfo is probably filled in asynchronously by the presenter. A tap that lands before that finishes hits a null reference and throws a NullPointerException. The fix I want is to do nothing until the data exists. An early return in showPositionSelector does that, and in the title handler I put the null check ahead of the project-id test, so short-circuit evaluation also keeps getFramePath away from a null object.

I'm not queuing the action or showing a message. A silent no-op is the smallest change, and the user can simply tap again once loading is done. I'll update both comments so they describe the new behaviour. Any other staffInfo dereferences in the activity still need a look. A test should fire the title click and the selector path with staffInfo null and expect no crash and no navigation, then set staffInfo with a project id of zero and check that CityListActivity gets launched.